The overlay classes use different names for the same positioning step: working out where a box sits from its size, the base width or height, and its alignment. This class calls the horizontal and vertical helpers alignX and alignY, while the script-driven overlay calls them resolveX and resolveY. A reader cannot tell that these do the same job, and the method names mention an axis that the method itself never decides. The overlays should call the alignment step by one consistent name per type. Drawn positions must not change.

Three places in this class compute an overlay position the same way. One is the block whose comment mentions drawHighlight and drawFrame; the others are drawLabelText and drawTextWithTimer. Each fetches a NewsItem with memory.getNewsItemAt and, if one exists, sets x to floor.alignment.alignX(elevation, baseWidth, a byte) plus floor.level. It sets y to floor.kind.alignY(angle, baseHeight, an int) plus floor.scale, each with its multiplier. Those x and y values then feed drawRect when floor.flag is set. The values are right. The trouble is only with the names.

The script overlay does the same calculation with resolveX and resolveY on its alignment and spawnKind objects. These are probably the same types that floor.alignment and floor.kind hold here. So each helper has two names, and each name suggests an axis that is really chosen by the caller's arguments. I am settling on offsetFor for the alignment type and computeOffset for the kind type, and I am updating every caller to use them. I could leave the old names in place as thin aliases that forward to the new ones. That keeps two names alive, though, which is the very confusion I am removing. Renaming the call sites is cheaper and leaves one name to search for.

Nothing about the arguments changes. The multipliers on elevation, angle, baseWidth and baseHeight stay as they are, and so do the trailing byte and int values, whose purpose is unclear. The offsets from level and scale are still added afterwards. So x and y should come out exactly as before at every call site, and the null check and the floor.flag branch are untouched. The declarations on the alignment and kind types need the same rename, as does the script overlay. I still need to search for any other callers of alignX, alignY, resolveX or resolveY. If any are missed the code will not compile, which makes them easy to find.

A test should pin down that the positions passed to drawRect, or to setPosition in the script overlay, are identical before and after for a few alignment and kind values at several base sizes. Mixed signs in elevation and angle should be included, since the multipliers can overflow.